Lighting effect display data holds only an alias and an image. Effects also carry a list of tags, and there is nowhere to keep them, so that information is dropped. LightingEffectMeta should carry an effect's tags alongside its alias and image, so the app can read and display them.

LightingEffectMeta now has two fields, alias and imageUrl. Each has a getter and setter and a matching method on the nested Builder. Any tags that arrive with an effect have no place on this model. They are probably lost wherever the stored meta is turned into this one. I am adding a tags field as a List<String> and giving it the same three access paths, so callers can fill it whichever way they build the object. The stored counterpart, LocalDBLightingEffectMeta, gets the same field with a getter, so the data survives storage.

A null list and an empty list stay distinct. I am not copying the list or defaulting it. That matches how the other fields are passed straight through. Whatever maps the stored meta to this model still needs a look, so that tags are carried across. A test should check that tags set through the builder and through the setter come back from getTags, and that leaving them unset gives null.